Two detail-screen presenters decide whether the photo pager may scroll, and each uses a different helper to check whether a feed has a photo. One relies on a Feed extension in a detail util package, the other on a FeedFilter object. Both should use one shared photo check, so the pager rule cannot drift between them.

DetailTitleBarTogglePresenter switches scrolling on and off. It makes the ViewPager scrollable only when scrollEnabled is true and feed.hasPhoto() returns true, and that extension comes from com.dalrario.kwik.detail.util. DetailLongClickPresenter restores scrolling when its popup closes, using FeedFilter.hasPhoto(model). If the two checks ever disagree, the pager behaves differently depending on which presenter touched it last. I am folding both into one top-level hasPhoto function in detail.filter and dropping the object and the extension form. That leaves one name and one place for the rule.

In this presenter only the import and the call change: hasPhoto(feed). The recycler scroll and the swipeController lock and unlock stay as they are. I still need to search the project for other callers of FeedFilter.hasPhoto or the old extension before removing them. A test should pin down that, with scrolling on, the pager scrolls for a feed with a photo and stays fixed for one without. With scrolling off, the pager should stay fixed either way.